Menu-bar item state is set and cleared with bare integers (1, 2, 4, 8) throughout the map UI, including where the track information dialog hides. Nobody can tell which state a number means. Every call site should name the state it touches, so the code reads clearly and stays consistent.

When TrackInformationDialog hides, it removes itself as a location listener and calls MapCanvas.mHotStat.clearFlag(2). This switches off the statistics hot button's active/alive state, so the button no longer looks pressed once the dialog closes. The literal 2 is the same value MenuBar's pointer handling toggles against isAlive(), and the same one the track and 3D hot buttons use. Nothing at this call site says so. MenuBarItem now carries named state constants, so I will import fendelor.map.MenuBarItem here and pass MENU_STATE_ACTIVE_ALIVE.

This stays a pure rename. The constant has to equal 2 for behaviour to stay the same, and that is worth confirming in MenuBarItem. I am not adding a helper such as clearAlive() because the other call sites use setFlag/clearFlag with a mask, and I want them all in one form. A test should check that after hide(), mHotStat.isAlive() is false, and that the listener is removed as before.